The listening-mode test checks recognition, translation, the feed and speech output. It does not check that a real session's latencies reach the audio diagnostics. The test should confirm that after a listening session the diagnostics show the speech-to-text latency with a total that is not zero, so latency reporting cannot silently break.

The existing listening-mode test drives a session through the app harness. It asserts that the recognised phrases and their "[Gemini→English]" translations appear in the feed and are spoken in order. Nothing checks the diagnostics screen, so a pipeline that never records timings would still pass. The latency figures probably come from timestamps taken during recognition, translation and speech. A zero total would mean those stages never reported in. I'm adding the check to the end of this test, not writing a new one, because this test already produces real utterances and the latencies only mean something after that.

After the existing assertions, the test opens the menu via "Menü öffnen" and goes to "Audio-Diagnose". It asserts that "Latenz: STT" is shown and that "gesamt 0 ms" is not. The negative check on the total is what catches missing measurements, and the exact label text still needs confirming against the screen. I'm also updating the file header comment to mention that diagnostics show latencies. No production code changes with this.